The shared Compose helpers that visibility lambdas, panels and sheets call are spread across several places under unclear names. Callers such as the label visibility lambda should use one consistently named shared helper, so call sites read the same everywhere and are easier to follow.

In LabelVisibilityLambda, the remembered Function0 is rebuilt only when labelStateLocal has changed or nothing has been remembered yet. Otherwise the cached value is reused. The rebuild goes through ComposerHelpers.rememberedFunction with selector 10. Other callers reach what looks like the same kind of helper under different names: m.s_2.w, Callbacks.rememberCallback, and ComposerHelpers.setCompositeKeyHash or m.s_2.y for the key-hash writes. The logic is not wrong. The problem is naming, which hides that these are one shared set of helpers.

I am moving every caller to a single class, misc.ComposeShared. Callbacks use stateAction, key-hash writes use applyKeyHash, and the resize-name lookup uses resizeMethodName. Here that means swapping the import and calling stateAction(10, labelStateLocal, impl). The arguments, the changed/Empty check and the cache use stay exactly as they are.

I considered keeping the old names as forwarding wrappers, but that keeps the split I want to remove. The selector numbers must carry over unchanged per call site, because stateAction probably dispatches on them. A test should confirm that selector 10 still yields the same action for a given state, and that the cached instance is reused across recompositions when the state is unchanged.